When the passphrase is confirmed on the migration path, the callback opens the TPA choice screen inside the migration fragment. To do this it uses androidx fragment internals: the concrete back-stack record class, a low-level add operation and an unclear commit method. That ties the code to library internals. The screen should open the same way through the public fragment transaction API, staying nested and back-navigable.

Right now, in this branch of ConfirmPassphraseCallback, I take the migration fragment's child FragmentManager and get a BackStackRecord from FragmentTransactions.newTransaction. I then call doAddOp with container 2131363117, the tpaChoiceFragment, a null tag and op code 1, add it to the back stack, and finish with a method named h(). BackStackRecord and doAddOp are internal to androidx. The op code and h() are unclear and depend on how the library happens to be built inside, so they can break without notice. I want to declare the variable as the public FragmentTransaction, call add(containerId, fragment, null) and commit(). That gives the same add-then-commit order with the same container and the same back-stack entry. The child manager is still passed twice to the factory. I'm moving the factory to HashUtils.newTransaction, and that helper still needs a look to confirm it returns a plain FragmentTransaction.

Other call sites of FragmentTransactions may need the same treatment, and I'll check them. I'm using commit(), not commitNow() or commitAllowingStateLoss(), because commit() is the public default and most likely matches what h() did. If the activity has already saved its state, commit() can throw, so that timing is worth a look. A test should check that after this callback the choice fragment is added to the migration fragment's child manager in container 2131363117. It should also check that one back-stack entry exists and that pressing back returns to the migration screen instead of closing the host.